The ad preload and clean-ad paths give one value several names: placement, placementId, placementId2, cachePlacement, and delay for what is really an action type. Readers can't tell which value is the ad pid and which is the cache key. I want consistent, accurate naming so the code is easier to follow, with behavior unchanged.

Today AdPreloader creates PreloadListener with cacheKey, but the listener stores it as cachePlacement. It passes that on to PreloadThread, which calls it placementId before handing it to CachedAd.cacheAd. So the value is a cache key at both ends and a "placement" in the middle. DelayedPreloadTask is worse. It holds placementId, placementId2 and delay, while NotificationAdLoader.loadCleanAd takes them as pid, placement and actionType. The "delay" isn't a delay at all, because the real delay comes from PrefsStore.getNcAd. IconLoadThread calls an image URL placementKey, and AdImageLoader.loadCachedBitmapRef retries the load rather than reading a cache.

I'll rename the fields, parameters and doc comments to pid, cacheKey, actionType and imageUrl. In AdImageLoader I'll rename the method to loadBitmapRefWithRetry, and every caller of the old name has to be updated. The other changes are renames only, so argument order and behavior must stay the same. Tests should pin down that the ad is still cached under the same key and that actionType still reaches the notification.